Calling a favourite works through two separate code paths. The path after the confirmation dialog and the path without a confirmation each build their own activity callback. I want both to go through the dialer activity's handler, so a favourite call behaves the same either way and there is one place to maintain it.

Today, kind 4 of SwitchLambda calls ContextUtils.callContact with an ActivityCallback built from the fragment's activity and 0. The confirmed-call route for favourites does not use it. FavoritesCallback hands ConfirmedCallAction kind 4 to the dialog, and that class keeps its own copy of the favourite call with ActivityCallback(activity, 1). I point the ContactActionCallback alias at ActivityStringHandler and pass it the activity cast to DialerBaseHandler. That lets FavoritesCallback give SwitchLambda(fragment, 4, p1) to the dialog, and ConfirmedCallAction shrinks to the recents call.

I keep the integer argument at 0 here, while the unconfirmed path passes 1. That difference predates this work, and I am not changing it now. The null-activity guard stays, so a detached fragment still skips the call silently. The cast assumes FavoritesFragment is always hosted by a DialerBaseHandler subclass, which I still need to check. Otherwise the call fails with a ClassCastException. A test should pin down three things: a confirmed favourite reaches callContact with the new handler, a null activity does nothing, and recents confirmations still start the call.